The search method `SeachManager.upload` takes its search term in a parameter called `phone`, yet that value is a free-text keyword sent as `keyword_name`. The misleading name confuses readers and callers. Rename things so the parameter reads as a keyword and the HTML-escaped copy is clearly separate from the raw input. Behaviour must not change.

Right now `upload(Context, String phone)` takes the raw term, HTML-encodes it with `TextUtils.htmlEncode` into a local called `keyword`, and concatenates that into the S34 request XML inside `<keyword_name>`. So the raw input carries a phone-related name, while the name `keyword` is used for the escaped form. That is backwards. I want the parameter itself to be `keyword`, since that is what it holds, and the escaped local to be `escapedKeyword`. Then it is clear at the concatenation site that only the encoded value goes into the XML.

This is a pure rename, so the logic stays exactly as it is. The null case still passes null through, and Java string concatenation still writes the text "null" into `keyword_name`. I only reword the nearby comment so it talks about a null keyword instead of a null phone. Java callers pass arguments by position, so no call sites need to change. A test should check that a term containing `<` or `&` arrives encoded inside `keyword_name`, and that null still produces the literal "null" there.